The application object is typed against classes that the rest of the app does not use. It extends a custom base class instead of the Android application class. Its document and typography managers, list-state snapshot, raw-resource lookup and analytics tracker all refer to names that other code no longer uses. The editor, the document list and the file-access service now expect the real manager types and the real analytics tracker. The application object needs to use the same types so the project builds and callers can use the shared instance without casting.

Right now `WriterApplication` extends `BaseApplication`. It declares `documentManager` as a `DocumentManager` and `fileManager` as a `MarkdownTheme`, and it keeps `dialogState` as a `DocumentList.ListState`. The intro scan reflects over `IntroIds.Raw.class.getFields()`, and `getTracker` lazily builds a `Tracker` through `TrackerFactory`. The static `appContext` is a plain `Context`, and `getContext()` returns it as one.

The rest of the code has moved away from those names. `EditorActivity` types its `documentStore` as `FileSystemManager` and its `textSettings` as `TypographyMetrics`. It also imports the Google Analytics `Tracker` and `HitBuilders`. The document fragment `Document` defines `ListState` as its own inner class. `FileAccessService` takes a `FileSystemManager` in `createFile` and calls `WriterApplication.getContext()`. It then calls `app.documentManager.saveFile` and `updateFile`, and `app.cacheManager.firstParagraph`. If the application object keeps the old types, these call sites don't line up. The fix is to make the application object use the types its callers already expect.

I could keep the old wrapper names and adapt between them, but that adds a layer nobody needs. The simpler route is to change the field types and constructors. `documentManager` becomes `new FileSystemManager(this)` and `fileManager` becomes `new TypographyMetrics(this)`. `dialogState` becomes `Document.ListState`, the superclass becomes `android.app.Application`, and the tracker comes from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. The field names `documentManager` and `fileManager` stay as they are, so existing callers that use those names keep working. For the intro scan I reflect over `R.raw.class` directly, because the raw resources live there.

I'm also narrowing `appContext` and `getContext()` to return `WriterApplication` instead of `Context`. A caller that wants a `Context` still gets one, since the application is a subclass. Callers that need the managers or preferences no longer have to cast. `getContext()` still returns null until `onCreate` runs, and the Javadoc already warns about that. The `(Context) this` cast in `getTracker` is redundant but harmless.

There are a few edge cases. `R.raw.class.getFields()` returns every raw resource, not only intro texts, so the regex filter and the `m.find()` skip have to keep rejecting unrelated names. The lookup tracks `lastNumber`, probably to pick the highest-numbered intro, and that logic must behave the same over the new field set. `getTracker` stays `synchronized` and caches the tracker, so repeated calls should return one instance. The theme selection in `onCreate` is unchanged.

Beyond this class, I still need to check the remaining references. Any caller of the old `getAppContext` has to switch to `getContext()`. Anything that used `BroadcastHub` or `LocalBroadcaster` should use `LocalBroadcastManager`. I also need to search the project for leftover uses of `DocumentManager`, `MarkdownTheme`, `DocumentList`, `IntroIds`, `TrackerFactory` and `BaseApplication`, and make sure any behaviour `BaseApplication` provided isn't lost. For tests, the first check is that the project compiles. After that, I'd test that `getContext()` returns the running application instance after `onCreate`, and that `getTracker()` returns the same non-null tracker on repeated calls. The intro lookup should still resolve a raw resource whose name matches the pattern and ignore the rest.